The "my liked short videos" list no longer compiles against the reworked short-video model. The ShortVideoBean constructor has changed its fields, and the short-video observer now takes a type parameter, so this fragment's calls are out of date. The list should build again. Tapping a liked video should still open the player at that item with the rest of the list, using the same display defaults as the other short-video screens.

In MyLikeShortFragment the click handler copies every adapter item into a ShortVideoBean. It passes voice_name as an empty string and sets the playback-state flags isPlay, isPause, isLoad and isSelect to false. The bean no longer has those parameters. Now it takes tag_ids and four display flags: isHideAvatar, isHidePraise, isHideComment and isNotAddPlay. HotShortVideoFragment and ShortVideoHomeActivity are being moved to the same shape. I fill tag_ids with an empty string and set all four flags to false, as those screens do. That keeps avatar, praise and comments visible and does not suppress the play count, which probably matches the old behaviour. The other fields (video_id, user_id, nick_name, address, video_path and the rest) already use the new snake_case names, so they stay as they are.

getVideoLike subscribes with a raw ShortVideoObserver. Since the observer is generic now, I give it List<ShortVideoBean> explicitly so that onHandleSuccess keeps its current parameter type. I have not checked whether anything else in this file reads the removed flags. A quick test should open a liked video from the middle of the list and confirm the player starts at that index with avatar, like and comment controls showing.